The HTTP helper's entry points have opaque names like package__2, private__2, finally__2 and new__3, and its callback type is ResultCallback. Call sites can't be read without checking what each one does. I want the helper's methods and callback type to carry names that say what they do. Every screen that saves profile data or clears cached user details should behave exactly as it does today.

In SelfVideoActivity, saveSelfVideo-style code builds a PostRequest by calling EasyHttp.package__2 with ApiUrls.UPDATE_USER_INFO and posts the self_video JSON. It passes an anonymous ResultCallback, and on success it calls EasyHttp.private__2 on the user-detail URL so the next fetch is fresh. None of those names tells a reader it is a PUT and a cache eviction. The fix is to rename at the helper level: put, post, delete, removeCache, and HttpCallback for the callback. Wrapping the old names in each activity would leave the confusion in the helper itself.

Because this is a rename, every caller has to move together. That covers MyDetailActivity, MineBasicsActivity and GroupInfoActivity (where ApiDeleteRequest becomes CallbackDeleteRequest and the unused PostRequest2 import goes away), plus anything else still using the old names. Here only the import and three identifiers change. The onSuccess flow, including dismissLoadingDialog and setResult(RESULT_OK), should stay as it is. A test should pin down that the request is still a PUT to UPDATE_USER_INFO and that the cache key evicted is USER_DETAIL plus the uid.